The way a sort is requested on a NewspaperFilter is inconsistent across the app. Call sites use different method names and differently named sort types for the same idea. Every caller, including PublicationViewModel, should use one consistent sort API, so the filter code is easier to read and change.

PublicationViewModel sets a sort on NewspaperFilter in two places. The catalog filter picks Order or Rate depending on appConfiguration.catalog.sortByOrder, and the latest-issue-dates filter uses Date. Both pass values from the nested NewspaperFilter.Sort type to setSort. Other callers reach the same behaviour in other ways: some use setSortOrder, some use sortBy with a SortOrder type. This probably means the filter keeps several parallel entry points for the same setting. The plan is to keep setSort as the single method and rename the enum to NewspaperFilter.SortOption, then move every caller to it.

In this file only the enum references change. The Order/Rate choice and the Date sort stay exactly as they are, and so do the surrounding setService and serviceKey calls. The same migration has to reach SelectNewspaperTask, MediaCatalog, the toolbar actions, SupplementsHeaderListener and the Java NativeSmartFlow, plus any callers not yet checked. A compile across the project is the main check that nothing still refers to the old names. A test should confirm that each mode still ends up with the same sort as before.